Events in the app go through a project-specific `EventBusHub` wrapper, while subscribers are annotated with greenrobot's `@Subscribe`. Everything, including the history test, should post to and register with the standard greenrobot `EventBus` default instance directly, so there is one bus in use.

The posting sites currently call `EventBusHub.getDefault().post(...)`: `HistoryActivity` after clearing records, `HistoryItemClickListener` after deleting one, plus settings, drive, server and logging paths. The history test registers itself through `EventBusHub.getDefault()` too. Subscribers already use greenrobot's `@Subscribe`/`ThreadMode` annotations, so a separate hub only adds indirection, and it may be a different bus from the one those subscribers register on. I am switching every call to `org.greenrobot.eventbus.EventBus.getDefault()` rather than keeping the hub as a thin delegate, so no code path can drift onto a second instance.

Each touched file needs the greenrobot import, and files in the same package that used the hub without an import still need one added. After that I still need to check whether anything else refers to `EventBusHub` before it can go. The test must register and unregister on the same default bus that `HistoryActivity` posts to. It should still pin down that clicking row 0 in delete mode produces exactly one event with id 1 and leaves only "Keep" in the adapter.